On the main menu, pressing number keys 7, 8 or 9 can open an entry on the next page when the current page holds fewer slots than that key. Those keys should do nothing then. Also, MainActivity's app-switch listener should not stay active after it is destroyed.

Right now the KEYCODE_7, 8 and 9 cases compute position as currentPage * mPageSize plus 6, 7 or 8 and pass it straight to intentMap. When mPageSize is smaller than the key's slot number, that index runs past the end of the visible page. It then points at an item on the following page, or possibly past the list altogether. I want to guard each of these three cases so intentMap runs only when position is below (currentPage + 1) * mPageSize, keeping the key within the page being shown. This guard does not check the total item count. Whether intentMap copes with a last page that is only partly filled still needs a look. A test should pin down that a key beyond the page size triggers nothing, and that keys within the page still open the matching entry.

The activity also registers an app-switch listener on CPApplication.getLifeCallBack() and never clears it. That listener probably keeps a reference to a dead MainActivity and could fire callbacks into it. In onDestroy I replace it with an empty lambda before calling super, since there appears to be no removal method, so nothing reaches the destroyed activity.